On first launch, the splash screen's consent prompt should be the app's privacy agreement dialog rather than the older generic permission dialog. The flow must stay the same. Agreeing records consent, runs base app initialisation and goes on to request permissions. Declining exits the app.

Right now SplashActivity checks mPermissionDialogShow. If consent was already given, it calls getPermissions() directly. Otherwise it builds a PermissionDialog and wires setOnAgreeListener and setOnRejectListener. The agree path stores "boot_permission_dialog_show" as true in SharedPreferencesUtils, then calls MainApplication.getInstance().initBase(), then getPermissions(). The reject path calls exitProcess(0). The only thing that needs to change is which dialog is shown. So I am swapping in PrivacyDialog from app.privacy2 and dropping the dialog.PermissionDialog import.

PrivacyDialog names its callbacks setPositiveEvent and setNegativeEvent. I map positive to the existing agree body and negative to the exit. The lambda bodies stay exactly as they are, so the order of consent saving, initBase and permission requests is unchanged. I still need to confirm that PrivacyDialog takes an Activity context, and that the dialog is still shown after the listeners are set, because that call is outside this section. I also need to check whether the dialog can be dismissed without firing either callback. A test should check that the positive action saves the flag and initialises the app, that the negative action exits, and that a second launch skips the dialog.